The light sensor calibration test reports its failures with bare integer literals: 702052101 when the power key is pressed, 702052102 when the accelerometer is missing, 702052103 when calibration fails, 702052104 on overtime, and 702001001 for generic software errors. The numbers mean nothing to a reader. They can't be searched by meaning, and they are easy to mistype or let drift from the codes used elsewhere. Other test items such as flicker, TP calibration, camera focus and wireless reverse charge have the same problem. I want every code in this item referenced by a descriptive name from the project's shared error-code definitions, with the reported numeric values unchanged.

Right now LightSensorCalibrateTest passes raw integers into setTestFailed and MmiItemManager.setTestResult. Pressing power reports 702052101 with the press_power_key_failed string. The MSG_TEST_OVERTIME handler uses 702052104. A null SensorManager, or a null layout, display, wait text or start button in initTestParameter, uses 702001001, and so does the fallback branch where the USB state is neither ready nor "not ready". A missing accelerometer uses 702052102. A bad result in checkCalibrateResult uses 702052103. The numbers follow a pattern: a module prefix 702052, then a per-item suffix, and 702001001 looks like a code shared across items. Nothing in the file says what each one means except the nearby log text.

The issue is readability and consistency, not wrong behaviour. The same generic 702001001 appears in many activities; the other items in this sweep (FlickerSensorTest, TpCalibrateTest, CameraQcomFocusTest, WirelessReverseChargeTest) scatter it the same way. A typo in one of those literals would quietly report the wrong failure, and nothing would catch it.

I'll reference constants on the shared MmiErrorCode class in com.hihonor.mmitest.utils. That covers the generic FAIL_BY_SOFTWARE_ERROR and the item-specific LIGHT_CALIBRATE_POWER_KEY_IS_PRESSED, LIGHT_CALIBRATE_ACCELEROMETER_SENSOR_IS_NULL, LIGHT_CALIBRATE_FAIL and LIGHT_CALIBRATE_OVERTIME. One place is better than private static finals in each activity, because the generic code would otherwise be redeclared everywhere and could drift. It also lets the other test items in the same sweep draw from one table. I won't touch the string resources or the flow: every call keeps its position, and the surrounding logging and control flow, including stopTestItem and changeErrorViewColor in the power-key path, stay as they are. I need to make sure the constants are compile-time ints so the calls still resolve to the same setTestFailed and setTestResult overloads.

The main risk is mapping a name to the wrong value. I need to check each constant against the literal it replaces: the 101 suffix is power key, 102 is the missing accelerometer, 103 is calibration fail and 104 is overtime. The accelerometer case matters here because the local variable is called gravitySensor but the code asks for TYPE_ACCELEROMETER, so the constant name follows the sensor type. The 702001001 sites all become the generic software-error constant, including the USB fallback branch, which isn't tied to a missing view.

Beyond this file, the import for MmiErrorCode has to be added here and in each sibling activity, and MmiErrorCode itself must define every name with the exact prior value. Probably other items not in this set still use literals; those need a look later, but I won't change them in this pass.

For tests, the useful check is that values stay the same. A unit test can assert each MmiErrorCode constant equals its former number (702052101 through 702052104 and 702001001 for this item), and ideally that no two item-specific constants collide. A behavioural test can force the overtime message or a failed calibration result and confirm the recorded result code matches the old one.